The order-list test in MyJobsTest checks the "all orders" tab but never confirms that the finished-orders tab renders its content. A regression there, such as the page failing to load or to show the "已完成" status, would go unnoticed. The test should cover that tab too.

Right now the test opens MyOrderActivity on the TYPE_ALL tab and grabs the AllFragment page. It waits until the two wines, "勃艮第黑皮诺" and "波尔多干红", show up in it. Then it clicks each row's payBtn and checks that the web URL contains the matching goods id. The finished-orders page, OrderFinishFragment, is never looked at. So if that pager page stayed empty, or dropped the "已完成" status text, nothing in this test would fail.

I'll import OrderFinishFragment and add one more await, right after the all-tab check and before the pay-button loop. It uses the same page(orders, ...) helper and waits for "已完成" to appear in that fragment. Since the fragment probably loads its data asynchronously, a bare find could race the load, and await avoids that. The existing pay-button assertions stay as they are. I'm assuming page() can reach a fragment that isn't the selected tab, and that the mocked data holds a finished order. Both are worth checking before I rely on this.